Hit point regeneration is not yet covered by a test. After a player takes damage, hit points should come back by one within about five seconds when there is no attribute bonus and no regeneration effect. Regressions in the regen timing or amount would otherwise slip through unnoticed.

CharacterTest drives the game through the phone helper. It reads and writes fields such as level, maxHp and hp and calls methods like recalcStats by name. The existing test covers level-ups. Nothing checks that a wounded player recovers over time, so I want a test that damages the player through takeDamage and then watches hp. Going through the real damage path is more honest than setting hp directly, because it puts the player in the state that regeneration actually reacts to.

I record the hp right after the hit and the time it happened. Then I use phone.waitFor with a Phone.Condition until hp differs from that value. After that I check two things. The wait took at most 5500 ms, which gives the five-second tick some slack. The gain was exactly one point, which holds because the player has no attribute 5 bonus and no regeneration effect. I need assertTrue for the timing check. The exact argument meanings of takeDamage and waitFor's own timeout probably still need a look.